Delegate adapters across the feed disagree on the member names they override from DelegateAdapter and BaseViewHolder. The same layout, type-check, view-holder and visibility hooks go by several different names. That makes the contract hard to follow and the subclasses inconsistent. One shared vocabulary is wanted across all delegates.

In this social card delegate, the layout hook is overridden as getLayoutResId. The view holder's visibility callback is overridden as onCardPositionChanged, and it reports engagedViewItem for the card id with the position it receives. Sibling delegates override the same slots under other names, such as layoutRes, getLayoutRes, isSupported, isForItem, trackImpression, reportImpression and onScrolled. Once the base contract settles on getLayoutId, isForViewType, createViewHolder, recycle and onFirstVisibleItem, every subclass has to follow, or its override no longer matches the base.

The fix here is a pure rename. getLayoutResId becomes getLayoutId, and onCardPositionChanged becomes onFirstVisibleItem. The body stays the same, and cardId?.let still skips tracking when there is no id. I keep the behaviour untouched rather than folding in any cleanup, so the rename stays reviewable. The other delegates change in step, and any leftover callers of the old names still need a look. A test should check that item_social_card is still returned and that onFirstVisibleItem fires engagedViewItem with the bound id and position.